In DBHelperCollection's tag-handling code, `alias` is already checked with `TextUtils.isEmpty` and then used as a plain string. Yet the code calls `toString()` on it twice, once to split on commas and once in a log message. The redundant calls add noise and should go, with tag parsing and logging working exactly as before.

Right now, when `alias` is not empty, the code splits `alias.toString()` on commas into `sArray`. It collects the parts into a `LinkedHashSet` so repeats drop out and first-seen order stays. It also logs `alias.toString()` under the "fwr111" tag. Since `alias` is used as a string here, `toString()` probably just returns the same value, so both calls are redundant. I'll call `split(",")` on `alias` directly and concatenate `alias` straight into the log string. Concatenation gives the same text either way.

Behaviour should not change. The empty check still guards the block, the split delimiter stays a comma, and an invalid tag still aborts the request through `ExampleUtil.isValidTagAndAlias`. I'd still confirm `alias` is declared as a `String` and not some other `CharSequence`, because `split` only compiles on `String`. A quick test should check that "a,b,a" still yields [a, b] and that the logged text is unchanged.